In PagerScroller, the field `startPos2` has an unclear name. It holds the position where the current drag was anchored: it is set on touch down and reset each time the finger moves `pressSlop` past it. Fling direction decisions are compared against it. The name should say what the field is, so the fling and snapping logic is easier to read and maintain. Behaviour must not change.

Right now `startPos2` gets `lastPos` when the gesture starts, next to `downX`, `downY` and `downPos`. While moving in a non-snapping state, once `Math.abs(lastPos - startPos2)` reaches `pressSlop`, it is moved up to `lastPos` and `startFling()` is called. On release, a velocity above `minFlingVelocity` goes to the previous page only if `startPos2 <= pos`. A velocity below the negative threshold goes to the next page only if `startPos2 >= pos`. Otherwise the nearest page is chosen. So the value is really the anchor of the current drag. The "2" suffix hides that, and it invites confusion with `downPos` and `lastPos`.

I'm renaming it to `dragAnchorPos`, which matches the wording of the existing comment about "the last anchor". I'm not merging it with `downPos`, because `downPos` stores `currentPos`, not `lastPos`, and is never re-anchored. Folding them together would change behaviour. It is a protected field, so subclasses could reference it. I still need to check the project for other uses, including subclasses outside this file. Every comparison and assignment keeps the same operators and operands, so the flip to previous or next page and the slop check behave exactly as before. No new test is needed. The existing tests for flinging to the previous or next page and for drag start after slop should still pass unchanged.